The Robolectric test classes for the app's screens each carry their own copy of the same steps: wait until no progress dialog is showing, pick a drawer entry on MainActivity, idle the main looper, then wait again. ProfileTest has settle and openProfile, BankInformationTest has openBank, and DashboardTest, WithdrawalTest, SessionTest and ReportsTest each have a variant. Some variants skip the waits, so screens may be checked before their server calls finish. The shared test base should offer one way to open a screen from the drawer the way a person would, so every test behaves the same and the copies can go.

ProfileTest currently defines a private settle, which uses waitFor until ShadowDialog.getShownDialogs() holds no showing ProgressDialog. It also defines openProfile, which settles, calls main.onNavigationItemSelected with the nav_profile item found in the nav_view menu, idles the main looper and settles again. The same code appears in BankInformationTest as openBank and inline in WithdrawalTest. The versions differ, though. DashboardTest's open does not settle before selecting. SessionTest's select and ReportsTest's open do not settle at all, and ReportsTest then looks up the fragment in rl_workSpace itself. That means tests disagree on whether a screen's calls have been answered when they start asserting.

I will move settle into AppTestBase as a protected static method and add a protected static select(MainActivity, int navId) there. It settles, selects the item, idles the looper, settles again, and returns the fragment found by id rl_workSpace. That is the full openProfile sequence. Settling first matters because the previous screen may still have a progress dialog showing, and profile and bank re-open after onBackPressed.

Returning the Fragment lets ReportsTest write select(main, navId).getView() in place of its own lookup. Callers that only need the side effects, like ProfileTest, can ignore the return value. I prefer this over leaving each class its own helper with a shared settle, because the gaps between those helpers are exactly the problem. SessionTest keeps its own shown(main) fragment lookup. BankInformationTest still calls settle directly after submitting, so settle has to be protected, not private.

In ProfileTest the private settle and openProfile go away, along with the now-unused ProgressDialog, NavigationView and ShadowDialog imports. Looper and shadowOf stay because click still idles the looper. All three openProfile calls become select(main, R.id.nav_profile). The tests themselves pin the behaviour: the profile text asserts right after opening, and again after update and back, must keep passing. Now that SessionTest and ReportsTest wait where they did not before, their tests need to pass as well.